The profile screen's document-type spinner adapter is a field called `dataAdapter3`. The name says nothing about what it holds, and it reads like a leftover from copy-paste. The same unclear naming shows up elsewhere in the app. The checkout screen, for example, keeps a selected document type in a variable named as a payment, and names the method that draws delivery types after payments. I want these renamed so each name describes what it actually holds or does. The app's behaviour must not change. Clear names matter because someone reading the spinner logic should not have to trace where each object came from.

In the profile activity, `dataAdapter3` is the `ArrayAdapter<String>` behind `documentTypeSpinner`. It is created in setup from the distinct descriptions in `documentTypeList`, which starts out empty. When the document-type request returns `HTTP_OK`, the adapter is cleared, refilled with those descriptions, set on the spinner again, and then used by `getPosition` to select the client's saved type. If no saved type matches, selection falls back to the first entry. If the client has no type id, or it is not above zero, selection goes to position 0. The numeric suffix suggests other adapters existed once, but this is the only one in the file now. The name gives a reader no clue that it is tied to the document-type spinner.

I'll rename it to `documentTypeAdapter`, next to `documentTypeList` and `documentTypeSpinner`. A local variable, or calling `getAdapter()` on the spinner, would also work. But the field is needed in both the setup code and the response callback, and replacing it with a lookup-and-cast would be a structural change, not a naming cleanup. So I keep the field and only change its name. I'll leave the redundant second `setAdapter` call after the refill alone, so behaviour stays exactly as it is.

The same cleanup belongs in the related files. In the checkout activity, `selectedPayment` becomes `selectedDocumentType`, and `drawPaymentType` becomes `drawDeliveryTypes` at its call site and in the comment that mentions it. `ITM` becomes `checkedType`. In the service class, the product parameters get clearer names. There I have to rename each parameter together with its Javadoc and the comments that mention it, or the comments will go stale. The URL segments keep their order. Every occurrence of the field has to change in the same pass, or the build will fail. Since only names change, no new test is needed. It is worth checking that the spinner still populates and still preselects the saved document type.